The total price screen that ends the pharmacy comparison flow has no close action. Users who reach the final price can only back out one screen at a time to return to the Rx list. They need one close action on the total price screen that dismisses the whole comparison flow and brings them back to the Rx list. That list should then show the current patient-list marks.

Right now TotalPriceActivity.launch starts the screen with a plain startActivity, and the activity has no options menu. Closing it returns only to the pharmacy list that launched it, and the rest of the flow stays on the back stack. The comment I'm writing says PharmacySelectingActivity.launch uses request code 3, and that closing at that point closes the flow. I still need to confirm the intermediate screens finish when they get RESULT_OK on code 3, and that they pass the result on. If I launch the total price screen for result with the same code 3, a close here should cascade back through the chain the same way. I'd rather reuse that existing mechanism than invent a new code or broadcast. The close action inflates R.menu.menu_close and handles R.id.action_close by setting RESULT_OK and finishing. Other items fall through to super, so the up/back handling is unchanged.

The test should check four things. The total screen is started for result with request code 3. Clicking the close item finishes it. Feeding that result back finishes the pharmacy and patient screens in turn. After coming back to main, the Rx list's marks should match the patient list, including a row swiped off earlier. The touchHandler helper moves into the shared test support so other tests can use it.